The friend manager screen can host several instances of this fragment, for example one per friend list type. Today the most recently created instance's selection listener wins for all of them, so a tap in one list can reach the wrong handler. Also, when the fragment's view is torn down and rebuilt after the first load has finished, the list comes back empty. Each instance should keep its own listener, and a recreated view should show the already loaded friends.

Right now `callback` is a static field, and `newInstance` assigns the `mcallback` argument to it. Every `FriendManagerFragment` therefore shares one listener, and creating a second fragment overwrites the listener of the first. The fix is to make `callback` an instance field and have `newInstance` set `fragment.callback`. Putting the listener into the arguments bundle is not an option, since it is an arbitrary interface and the class comments already say it does not travel there. The drawback stays the same: after the system recreates the fragment, `callback` is null. I only update the comments so they stop describing shared static state. Any code that reads `callback` probably needs to tolerate null, and I should check that.

The second problem is in `onCreateView`. It only inflates the layout. The adapter and layout manager are attached later, once the first load finishes. If the view is destroyed and rebuilt, for example on a back-stack return, the fragment still holds `adapter`, but the new RecyclerView never gets it. So when `adapter` is non-null and the root is a `RecyclerView`, I create a fresh `LinearLayoutManager` and attach both. A layout manager cannot be shared between RecyclerViews, so it has to be new. Tests should cover two instances with different listeners each firing only their own, and view recreation after a load showing the existing items.